EditWaterMarkActivity no longer compiles against its MvpActivity base class. The base class's lifecycle hooks for building views and reading intent extras now go by new names, and the activity still overrides the old ones. It needs to line up again so the watermark editor sets up its title bar and reads its passed-in data.

Right now EditWaterMarkActivity overrides initViews(), which sets the top bar title "编辑水印", sizes it and wires the back button. It also overrides readIntent(), which pulls markBean from "key_flag_data" and logoPath from "key_flag_path". Both carry @Override, so once the base activity calls these hooks initView() and parseIntent(), the build breaks. If the annotations were dropped instead, the methods would quietly never run, leaving no title and a null markBean. EditShareActivity gets the same treatment, renaming its own hooks to initView(), parseIntent() and getMultiStatusViewId(). So I'm renaming rather than adding shims or keeping both names. The method bodies stay as they are.

Probably other subclasses of MvpActivity need the same renames too, and that still needs a look. A test should launch the activity with extras and check that markBean and logoPath are filled in and the title is set.